The damper list adapter, and probably its sibling adapters, carry some small readability noise. Every findViewById result is explicitly cast to ImageView, TextView or Button, even though the call now infers the type from the field or variable it is assigned to. The sorting loop names its day-count variable "j", which says nothing about its meaning. The image-download callback builds a throwaway File variable just to hand it to Picasso. I want this cleaned up so the code reads clearly, with no change to what the list shows or how it sorts.

In the constructor, the adapter walks this.dampers and calls getDateDifference on each item, storing the result in a long named j. If the value is at most 30 and greater than -1, the item goes to the end of arrayListTemp. Otherwise it takes the else branch. The comments already explain that -1 means no test date and that an unparseable date returns 0. The name j reads like a loop index, though, and sits right next to i. Renaming it to daysSinceTest makes the condition self-describing. I keep the comparison exactly as it is, at most 30 and greater than -1, so the boundaries do not move. Day 30 still counts as recent, and -1 still does not.

In getView, a new row is inflated from R.layout.acess_item on every call. The holder fields img, title, price, desc, imgtick, shop, detail and guide are then filled through casted findViewById calls. With the generic findViewById, each cast is redundant because the holder field's declared type drives the inference. Dropping the casts is purely cosmetic, since the same ids resolve to the same views. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, so behaviour is unchanged. I leave the inflate-every-call approach alone. The comment ties it to the download callback writing into the right view, so recycling is a separate concern.

In the AQuery callback, file1 is only ever passed to Picasso.get().load, so I inline new File(target.getAbsolutePath()) there. The resize, placeholder and into(holder.img) chain stays the same, as do the setByteImage and ContentValues updates that follow.

The same pattern appears elsewhere. DamperTestAdapter has the redundant casts and the same file1 temporary, and PopUpChitAdapter casts its label TextView. I apply the same cleanup there so the adapters stay consistent. There is no behaviour to pin down with a new test. An existing sorting check around the 30-day and -1 boundaries, if there is one, should pass untouched, and a build plus a quick look at the list confirms the views still bind.